The skin window mixes notations in a way that makes it hard to check against the saved theme data and its own comments. The theme colour is stored and commented as a signed decimal ARGB int, but the widget setup writes colours and other small constants in hex. The "|" that ends the saved colour is written as a Unicode escape in both the save and load code. I want every literal in this window written plainly and consistently, with decimal ints and a literal "|". Colours, layout, the saved text format and what loads back must stay exactly the same.

Right now the window uses two notations for the same kind of value. The load step reads the theme colour with ConvHelpers.string2integer from the text between "color=" and "\u007C". The save step builds "id=" plus nSubItem, then "color=" plus Integer.toString(主题颜色), then "\u007C". The comment there already describes the stored number as a signed ARGB int and gives -363880 as the example. The construction code, however, sets colours as 0xFFFFFFFF, 0xFF808080, 0xFF888888 and 0x0. It sets 显示方式 and 对齐方式 as 0x1, 0x07 and 0x03. The layout factors are written as (byte) (0x0) and (byte) (0x1). Anyone comparing a saved value or a comment against the widget setup has to convert between hex and decimal by hand.

The escape "\u007C" is only a roundabout way of writing "|". Java turns Unicode escapes into characters before it parses anything, so inside a string literal it is the same character. I can replace it with a literal "|" on both the save and load side, and the saved format stays the same. The comment above the save code already explains the delimiter as "|". After the change the code matches the comment word for word. The important thing is that both sides change together so they keep agreeing, and they will.

For the ints I am choosing signed decimal, not the other direction of rewriting the comment and saved format in hex. The persisted value is produced by Integer.toString, which gives signed decimal, and that has to stay unchanged for existing saved data to load. So the widget literals move toward the stored form. The conversions need care because ARGB values with a full alpha byte are negative as ints. 0xFFFFFFFF becomes -1. 0xFF808080 is -16777216 plus 8421504, which is -8355712. 0xFF888888 is -16777216 plus 8947848, which is -7829368. The other values are 0 for 0x0, 1 for 0x1, 7 for 0x07 and 3 for 0x03.

The byte casts need one small check. In (byte) (0x1) the extra parentheses only wrap a constant, so (byte) 1 is the same expression. Every value involved fits in a byte. The multiplication through ByteVariant and IntegerVariant, and the 取整 truncation, are not touched. So the positions and sizes of 面板1, 清明_卡片面板1 and 高级列表框1 are computed exactly as before. The double factors, such as 0.105 and 0.949, keep their current form.

Some things I am deliberately leaving alone. The order of event registration and the 创建完毕 calls stays as it is. The colour-before-id-check parse order stays, as does the branch chain for nSubItem. This change is about notation only, so any behaviour those comments describe carries through unchanged. No other file should need editing, because every literal involved is local to this window.

A test should check the saved text shape. For a given nSubItem and 主题颜色, the saved string should be "id=" followed by the index, then "color=" followed by the signed decimal colour, then "|". Reading it back through the load path should give the same 主题颜色, including a negative value like -363880. It would also help to assert that the window's background and font colours still equal -1, -8355712 and -7829368. That would catch any slip in the conversions.